The main screen loses its place and can get stuck. After rotation or another recreation it jumps back to the tab from the launch intent instead of the one the user was on. A new intent that arrives before the tabs are built can crash the screen. When the server returns a config that is incomplete or malformed, the app stays on a blank screen with no way to retry, unlike when the server cannot be reached. The server's status flag is never actually stored. Each config load also leaves a request queue running after the activity is gone.

Tab state in MainFrame has a few gaps. onCreate reads SI_selectedIndex from the saved bundle, but then overwrites it with the intent's AP_SELECTEDINDEX whenever there is an intent, which is nearly always. The activity also has no onSaveInstanceState of its own, so nothing puts SI_selectedIndex into the bundle. The result is that recreation always lands on the launch tab. onNewIntent calls bottomTabsView.select(index) directly, and bottomTabsView is still null until init has run. That can happen while the first config load is still in flight, and it would throw.

For tab state, I save bottomTabsView.getSelected() when the view exists and fall back to selectedIndex when it does not. I only let the intent decide the index when savedInstanceState is null. In onNewIntent, if bottomTabsView is null, I store the index in selectedIndex and let init open that tab. I prefer this to queuing a select call for later, because init already opens selectedIndex. This way the pre-init and post-init paths share one source of truth.

The config loaders each create a fresh queue with Volley.newRequestQueue(this) and never stop it. The retry button calls getConfigFromNet again, so repeated taps pile up queues. I make mRequestQueue a field that is created lazily and shared by both loads, and I stop it in onDestroy. That should keep pending loads from calling back into an activity that has been destroyed, which matters now that recreation is expected to work. A recreated activity gets a new instance, so the field starts out null again and the lazy creation covers it.

Both response handlers call pref.edit().putInt("status", status) without committing, so the status is never written. I add commit() in both places. apply() would also work. Either way, the point is that the edit is actually persisted.

In getConfigFromNet, a JSONException is only printed. setContentView has not yet shown the tabs at that point, so the user stays on an empty screen. Malformed or incomplete data should behave like an unreachable server. I hoist the existing error listener, the one that shows R.layout.manual_refresh with a button that reloads, into a final local called retry. The catch block invokes it with a VolleyError wrapping the exception, and the request reuses the same listener. This avoids two copies of the retry UI.

The other loader's error handling, which probably runs when cached tabs are already on screen, I leave as it is. Showing a retry screen there would tear down tabs that work. Status 0 still goes through forceQuite() as before.

The tests should pin down the following. A config with tab3_url set to null ends up showing R.id.btn. After clicking tab 3 and calling controller.recreate(), the new activity's tabs report 3 as selected. The existing stopped-version and tab-switching tests should keep passing. Other files are also touching download URLs and their scheme assertions, but that work is separate from this one.